The Profile tab test class holds two tests: one checks the signed-in member's name and e-mail, the other checks that Sign out signs her out and returns to the start. Sign-out clears the app's signed-in user, and that state lives in Kotlin objects for the rest of the JVM, so it can leak into the other test. The sign-out check should run isolated so the profile-display test stays reliable.

Right now UserProfileTabTest holds both checks. The first starts HomeRun on the Profile tab and waits for tvUserName to show text, checks that it reads "Ann Lee", then checks that tvUserEmail reads "ann@example.com". The second taps the LOGOUT row through ProfileRun, goes ahead, and asserts the app is back at the start. The sign-out clears the signed-in user, and that user is held in Kotlin objects that outlive a single test and stay for the rest of the JVM. Whether the display test passes can therefore depend on whether the sign-out test ran before it in the same JVM. I doubt the shared HomeRun setup and teardown can be relied on to restore that object-held state.

My fix is to move the sign-out test into its own class, UserProfileSignOutTest, with the same HomeRun.before and HomeRun.after hooks and the same steps. The test itself stays as it is, and the new class's comment says why it is separate. In this file I drop the ProfileSection import, which is no longer used, and point the class comment at the new class. The name-and-e-mail test stays unchanged.